DocumentData.hashCode relies on a small string helper from the util package just to fold the text's hash into the result. Related model classes use similar helpers. We want this code to use plain Java instead, so the helper dependency can go away without changing the hash values produced.

Right now hashCode seeds with fontName.hashCode() * 31 and hands that, the text and the multiplier 31 to Strings.addHash. Then it folds in letterSpacing, alignment's ordinal, color, the stroke width's raw bits and maxLines. The helper is probably just "(seed + s.hashCode()) * multiplier". So I can write it inline as (fontName.hashCode() * 31 + text.hashCode()) * 31 and keep the rest of the expression exactly as it is. Once the call is gone, the import of util.Strings can go too. FontCharacter.hashFor, the cursor adapter, ErrorLogger and SuccessState get the same treatment for their own helpers.

The one thing I still need to check is nulls. If addHash treated a null string as 0, then calling text.hashCode() directly would now throw. So I have to confirm whether text can ever be null here. A test should build a few DocumentData instances, check that equal objects hash equally, and compare the results against values computed with the old helper so the hash stays identical.